The number of seven-card combinations from a 52-card deck, 133784560, is hard-coded as a literal in several places, including the precalculated data arrays and the data writer. It should live in one shared, named place so the sizes cannot drift apart and readers know what the number means.

Right now PreCalcData allocates sortedPrimeIds and associatedRanks with the literal 133784560. PrecalcDataWriter uses the same literal for its size variable, which only a comment explains. If one copy changes or is mistyped, the writer and the holder of the arrays quietly disagree. That means index errors or zeroed tail entries, and no compile error. The count belongs with the code that enumerates seven-card combinations, so I'll expose it as a public constant on CardCombiterator in the util package. Every user then refers to it, and a fresh local constant in each class is not needed.

The value must stay an int, because Java array sizes and putData's index are ints, and 133784560 fits. Both this class and the writer need the util import. The other places that probably repeat the number still need a search. A test should check that the constant equals C(52,7) and that the iterator yields exactly that many combinations.